Several Robolectric test classes each carry their own copy of the same plumbing. One copy counts the HTTP requests the app's OkGo client has sent. Another scrolls a RecyclerView to its last row and waits out the adapter's delayed page check. A third repeats that scrolling until no further page is requested. SearchPositionActivityTest and the home-screen tests hold near-identical copies, which drift apart and pull OkGo and okhttp internals into every test file. These steps belong in the shared test support so each test reads as plain user steps.

Today SearchPositionActivityTest has a private requestsSent that takes the dispatcher from OkGo.getOkHttpClient(). It casts the dispatcher's executor to a ThreadPoolExecutor, sleeps in 5 ms steps while calls are running or threads are active, and then returns getCompletedTaskCount. The paging test loops over this. On each pass it notes the row count, scrolls to the last row, idles the main looper, idles 150 ms more because the page check fires 100 ms after the last row binds, and compares request counts. If a request went out, it waits for the row count to grow. EngineerHomeFragmentTest has the same loop, a scrollToEnd helper, and its own requestsSent. PositionDetailActivityTest has a further scrollToEnd variant.

I am moving all of this into TestSupport, which already owns waitFor, the stub backend login and the activity helpers. It gets a scrollToTheLastPage(list) holding the loop, a shared scrollToEnd and a requestsSent. The search test then calls TestSupport.scrollToTheLastPage(list) and statically imports requestsSent, which I keep because the other tests in the file probably still need a request count. With that, the OkGo, Dispatcher and ThreadPoolExecutor imports leave this file. Duration stays, because the local idleFor still uses it.

The shared loop has to keep the behaviours the old copies relied on. It must wait for the client to go idle before reading the completed count, or a request that is still in flight would be missed and the loop would stop early. The idle wait after scrolling must stay longer than the 100 ms check. The loop must end only when a scroll sends no request. The search test should still prove the final row reads 阳光小区1栋. Each caller of the old helpers needs its imports trimmed to match.